The audio recorder has no way to end a recording on its own once a configured maximum duration is reached, and callers have no simple start/stop pair to use. Recordings should stop automatically at the limit when one is set, so long recordings don't run unbounded.

Right now AudioRecorder offers startRecord(params), which catches and logs exceptions, plus setPaused. Nothing watches params.getMaxDuration(), so a recording keeps going until someone stops it by hand. I'll add a start(AudioParams) that calls startRecord and then, if the max duration is greater than zero, posts a delayed stop on a main-looper Handler after maxDuration * 1000 ms. I'll also add a stop(boolean pause) that ends the capture. A pause ends it too, because here one recording is one file and that file goes to the callback as the segment.

Before posting, start clears any pending limit task, so a restart doesn't inherit an earlier timer. The shared stopCapture removes the callback before calling recorder.stop(), so a manual stop doesn't fire again later. A zero or negative limit schedules nothing. The constructor is annotated @UiThread, so using the main looper fits. Tests should check three things: stop happens at the limit, an early manual stop cancels the timer, and a restart replaces the old timer.